The WebView screen test is unreliable in two places. After the Alipay check it asserts that an activity was started, but the faked resolver entry for the "alipays" scheme has no application info. The back-navigation check also assumes the page load has already finished. The test should pass consistently and still check both the external-app launch and back-through-history behaviour.

The test registers a ResolveInfo for the alipays intent through the shadow package manager. Its ActivityInfo sets only packageName and name, with no applicationInfo. Code that resolves the intent and reads the activity's application info, either in the client's launch path or in Robolectric, probably gets null and either fails or skips the launch. Filling in an ApplicationInfo with the same Alipay package name makes the fake entry look like one the real system would return. That is simpler than loosening the client's lookup. The test still checks that the started activity has scheme "alipays".

For the back check, web.loadUrl runs on the main looper. If pending tasks are not run, the history entry for b.html may not exist yet when onBackPressed is called, and the activity would then finish instead of going back. I'll idle the main looper before the load, to flush work left from the earlier steps, and again after it, so the history is in place. The test should then show that the first back press leaves the activity running and the second one closes it.